The listeners tied to the email-confirmation screen keep their ConfirmEmail reference in a field named `email`. That name reads like an email address and confuses anyone following the account-creation flow. The field should be renamed so it clearly names the activity it holds.

CreateAccountFailureListener stores a ConfirmEmail in a public final field called `email` and sets it through a constructor parameter of the same name. On failure it shows the create_acc_failed toast through that field and cancels the dialog. A call like `email.showToast(email.getResString(...))` looks as if it acts on an address string, not on an activity. Several sibling listeners use the same convention, so the rename has to cover all of them together. The preferred name is `confirmEmail`, because it matches the type exactly.

The field is public, so code in other classes reads it directly. CreateAccountFailListener and EmailConfirmedListener go through `owner.email` on ConfirmEmailBalanceListener, and those accesses have to change in the same pass. ConfirmEmailSuccessListener passes its reference into this class's constructor, so it needs a look as well. Behaviour stays the same: same toast, same `dialog.cancel()`. A failed account creation should still show create_acc_failed and close the dialog, and the project should compile with no remaining uses of the old field name.